The shared-kid add callback posts its results through an unclear shorthand call, `l(...)`, on the view model's actions LiveData. It should set the LiveData value in the standard way, so the code is readable and the receive-share screen reacts to KID_ADDED and ERROR the same as before.

Today SharedKidAddCallback posts every result through `viewModel.actions.l(Event(...))`. That covers KID_ADDED after the analytics log, ERROR from onError, and ERROR after setting errorCode in onDeleteNotFound and onDeleteError. The name `l` is unclear, and the related code is moving to plain LiveData and NavController usage: value assignment, `observe` and `popBackStack`. So I'll assign `actions.value = Event(...)` in each of the four places. Setting `value` runs synchronously and must happen on the main thread. I'm assuming these callbacks already run there, since the shorthand probably did the same set, but that still needs a look. I won't switch to postValue, because an asynchronous post would change timing.

Ordering stays the same. errorCode is written before the event, so the fragment reads the fresh code. The `kid.id!!` throw still blocks KID_ADDED. A test should confirm that each callback emits exactly one matching action, with errorCode already set.